The view binding classes for the account screens, including the company submission form, do not look up their layouts and view ids through the module's generated R class. Instead they point at a separate `resources.AccountResources` holder with `Layout` and `Id` nested types. That class sits outside the normal resource pipeline, so the ids it hands out may not match what aapt assigns to the account module's layouts. Inflating the screen or finding its views could then fail or pick up the wrong view. The bindings should resolve resources the standard way, like any other module's bindings.

ActivityCompanySubmitBinding inflates `AccountResources.Layout.activity_company_submit` and then, inside the `missingId` labelled block, walks through a couple of dozen views. The list starts at `btn_submit` and runs through the edit texts, image views, linear layouts and text views, ending at `tv_occupation` among those in front of me. Every id comes from `AccountResources.Id`. The lookup logic itself is fine. Each id is stored in `id`, fetched with `ViewBindings.findChildViewById`, and a null breaks out so the missing view can be reported by name. The problem is only where the integers come from.

`resources.AccountResources` is not how Android resources are normally reached. The build tooling generates `R` in the module's namespace, which here is probably `com.solsavio.account`, judging by the package of the common widget import. The values in R are the ones aapt bakes into the compiled layout. A hand-kept holder class can drift from those values. The casing is already inconsistent: this file and ActivityPersonSubmitBinding use `AccountResources.Layout`, while ActivityCompanyBinding uses `AccountResources.layout`. That suggests the holder was never one authoritative source. If any constant disagrees with R, `findChildViewById` returns null and the binding throws its missing-view exception, or the inflate call gets the wrong layout.

The fix is to import `com.solsavio.account.R` and replace `AccountResources.Layout.x` with `R.layout.x` and `AccountResources.Id.x` with `R.id.x`, keeping the same resource names. I could instead repair or regenerate the holder class, but that keeps a second source of truth alive for no benefit. Referencing R directly is what generated view bindings do anyway, and it lets the compiler catch a renamed or deleted id at build time.

Names must map one to one. Every identifier I switch over has to exist in the account module's layout XML under exactly that name. For example, `et_id_card_address` and `ll_card_address` here differ from the `et_id_address` and `ll_id_address` used in the person form. If any name is missing from R, compilation fails, which is the behaviour I want. I also need to check whether R in this module is non-transitive. If so, ids declared only in a library layout would not appear on `com.solsavio.account.R`, and those lookups would need a different import. The rest of the class stays as it is: the field list, the ViewBinding interface, the `attachToParent` handling and the early break on the first missing view.

The same change applies to the sibling bindings: ActivityPersonSubmitBinding, ActivityRegisterBinding and ActivityCompanyBinding. The last one also uses unclear annotation and interface names (`l0_2`, `n0_2`, `c_2`) that should become `NonNull`, `Nullable` and `ViewBinding` from androidx while I am there. Once nothing imports `resources.AccountResources`, it can probably be deleted, but I still need to search for any other users first.

For tests, an instrumented test should inflate ActivityCompanySubmitBinding with a real LayoutInflater and assert that it returns without throwing. It should also check that each public field, such as `btnSubmit`, `etCompanyName` and `tvOccupation`, is non-null and has the expected view type. A second check should confirm that `getRoot()` returns a view whose id lookups match `R.id` values. The same inflate test should run for the person, register and company bindings, so that a later drift between layouts and bindings shows up immediately.